Across the board code, calls to setOrigin use raw integers such as 12, 1 and 16. Without checking the alignment bitmask, you can't tell which corner or edge is meant. In BigPyramid the window and window-background sprites pass 12, and similar bare numbers appear in other actors. These should be written so the pivot is readable at a glance, and the rotation and scale behaviour must stay exactly the same.

In BigPyramid.addWindow, each window sprite and its optional background get setOrigin(12) before setRotation(angle). In libGDX's Align bitmask, 12 is bottom (4) ORed with left (8), so the rotation pivots on the bottom-left corner. The value is correct, but nobody reading it would know that. SpriteImage's constructors call setOrigin(1), and other classes use 1 and 16. Those map to center and right. I'll switch every one of these to the named Align constants, add the import com.badlogic.gdx.utils.Align where a file needs it, and apply the same mapping to the remaining files in the same pass.

I'm keeping the int overload setOrigin(int alignment) rather than computing numeric origins with setOrigin(x, y). That overload reads the actor's current size, which is already set from the width and height in SpriteImage's constructor, so passing Align.bottomLeft resolves exactly as 12 does today. The only real risk is a wrong mapping. Align.bottomLeft must equal 12, center must equal 1 and right must equal 16. A test can check those constants and confirm that a rotated window's originX and originY are still 0,0.